Every Koin module the app loads (data source, local, remote, managers, view models) is empty, so any injection fails at runtime as soon as something is resolved. The definitions that should fill them already exist as factories, but nothing registers them. The class holding those factories also carries callbacks that have nothing to do with dependency injection: Compose view-interop setters, empty dialog and popup content with trace markers, and a DataStore update error handler. These tie it to androidx internals. Injection should work, and that class should hold only the app's Koin definitions.

DefinitionLambda is a two-argument lambda that switches on `index`. Indices 0 through 4 have nothing to do with our dependency graph. Index 0 casts to LayoutNode and hands a SavedStateRegistryOwner to `requireViewFactoryHolder(node)`. Index 1 maps LayoutDirection Ltr/Rtl onto the View layout direction constants for the same holder. Indices 2 and 3 both call `renderContent`, which emits only a traceEventStart/traceEventEnd pair or skips to the group end, with different trace keys for dialog and popup. Index 4 completes a SingleProcessDataStore update's ack exceptionally, falling back to a CancellationException. Index 5 onward is the real content: the Koin factories that take a Scope and parameters.

The injection failure comes from the modules file, where every module is `module { }`, so Koin has no beans at all. MultiLambda variants 17 to 21 already build the bean lists on a Module, and variants 18 to 21 register groups whose definitions are DefinitionLambda's cases. That file is where the wiring belongs. But while it is being made real, I don't want the definitions class to keep dragging in LayoutNode, `requireViewFactoryHolder`, Composer tracing and SingleProcessDataStore. Those are library internals, and the app has no reason to supply them. The DataStore case also relies on a DataStoreMessage type that is unclear.

I could split indices 0 to 4 into a separate class instead of deleting them. The code itself hints at that, since the dialog/popup pair is already factored into `renderContent`. But nothing in our own graph consumes these callbacks, and keeping them means keeping internal-API dependencies alive for no caller. So I'll drop the branches, `renderContent`, the five companion fields (`savedStateOwnerSetter`, `layoutDirectionSetter`, `dialogContentLambda`, `popupContentLambda`, `dataStoreErrorHandler`) and the imports that only they used. That covers View, Composer, the trace functions, LayoutNode, LayoutDirection, `requireViewFactoryHolder`, SingleProcessDataStore, SavedStateRegistryOwner and java.util.concurrent.CancellationException. For the same reason, MultiLambda's corruption handlers, variants 15 and 16 with `recoverCorruptedPreferences`, go too, along with their Log, DataStore preferences and firebase-sessions imports.

The edge case that worries me is the fallthrough. The doc comment says an index not matched by an earlier branch falls to a later one, and the casts throw ClassCastException on a mismatch. Once 0 to 4 are gone, anything still constructing DefinitionLambda(0..4) directly would land in whatever branch catches unmatched indices. It would fail on a cast rather than doing what it did before. I need to search the project for direct constructions and for the removed companion names. I also need to check for references to `sessionsCorruptionLog` and `settingsCorruptionLog` before deleting them. Indices 5 and up keep their numbers, so the companion names for the remaining definitions still point at the same factories.

Beyond this class, the modules file has to pass `MultiLambda.emptyModule`, `repositoryModule`, `apiModule`, `resourceModule` and `viewModelModule` as the module declaration, each with an unchecked cast to ModuleDeclaration. The view-model group needs what Koin's viewModel DSL does for each bean: add the definition to the module's definitions, then mark the bean as a view model. Without that mark the androidx view model lookup probably won't treat it as one. I'll put that in a small shared helper instead of repeating it in each branch.

A test should start Koin with all five modules and resolve every declared type: the repositories, ApiServer through the Retrofit factory, ResourceManager, and each view model, including TabViewModel, TabsViewModel and WorksViewModel. That proves no definition is missing or casts the wrong parameter. It should also confirm the view model beans carry the view-model flag. A smaller check should pin each remaining DefinitionLambda companion field to its index, so that reordering the table can't silently swap which factory runs.